RefreshableListFragment narrows two inherited return types: getToolbarConfig returns a non-null ActionBarSettings and onCreateView returns a non-null View. List screens built on it therefore cannot return null for either, which the base fragment contract probably allows. The overrides should keep the nullable return types they inherit, so subclasses have the same freedom.

Right now RefreshableListFragment overrides getToolbarConfig with a non-null ActionBarSettings return type, built from ActionBarSettings.FACTORY.initStandard(false). It also overrides onCreateView with a non-null View return type. Kotlin accepts that narrowing, but it applies to every subclass, such as SearchFragment2. A subclass that wants to return null, for example to skip the toolbar config or produce no view, cannot. It may also clash with how the base declares these methods, which I still need to check. This codebase is being brought in line with the base classes in other places too: bottomNavVisibility becomes a getBottomNavVisibility() function, and the factory gains initStandard and createToolbar.

I only change the declared types to ActionBarSettings? and View?. The bodies stay as they are, so this class still returns the standard settings and the inflated root. I don't force subclasses onto another hook. Subclasses that declare non-null returns still compile as narrower overrides. Callers that use these results directly may now need null handling, and I should look at them. A test should check that a subclass returning null compiles, and that the default config still equals initStandard(false).